Channel reads and channel status changes can hang each other for good. If a status change comes in while a channel is being read, or a read comes in while the channel's status is changing, both threads stop and never finish. Either one should instead wait and then run once the other ends. The same cache class exists in two places, and both need this behaviour.

Today `lockChannelForWrite` calls `entry.acquireWriteLock()` inside `synchronized (entry)`. The old comment assumes `Lock.acquire` gives up that monitor while it waits, but it gives up only the lock's own monitor. So a writer waiting behind a reader keeps the Entry monitor. The reader's unlock needs that monitor to release the lock, so neither thread moves. The reverse case is the same. The first reader calls `acquireWriteLock()` while holding the Entry monitor, which is deliberate so later readers queue on the monitor. Meanwhile `unlockChannelFromWrite` tries to enter that monitor before `releaseWriteLock()`, so the writer can never let the reader in.

I'll keep the reader path as it is, because the first-reader check, the acquire and `addReader` belong together under the monitor. On the writer side I'll drop the Entry monitor around both acquire and release, since the Lock handles mutual exclusion by itself. The lookup under `channelLock` stays. The comments need updating, including the reader's note that later writers wait on the monitor. The second copy of this class gets the same change. A test should run both orders on one channel. It should wait until the second thread is WAITING inside `Lock`, then release the first, and check that both threads finish.